The app's shared fragment navigation and view-reference plumbing is duplicated. Several packages each define their own fragment-transaction helpers and their own ViewRef interface, and callers such as the coupons screen must pass raw trailing arguments like a null and a magic number (48) just to get default behaviour. I want one shared navigation helper and one ViewRef used everywhere, with readable calls that rely on sensible defaults. Coupon screens must still open and behave exactly as they do now.

Right now CouponsFragment implements contract.ViewRef and keeps a CouponsHandler as its loadCallback, built as CouponsHandler(this, 3). When a coupon is picked, it opens the detail screen through FragmentTransactions.replaceFragment with seven arguments. The last two, null and 48, mean nothing to a reader. The 48 looks like a defaults bitmask for the parameters the caller skips. Other screens do the same with different numbers: 56, 50, 28, 30. Several also import a FragmentTransactions or ViewRef from their own package. That spread is the problem.

I'll point this fragment at the shared ViewRef in app.ui and the top-level replaceFragment in app.billing. The call becomes manager, detail, R.id.container_without_statusbar, RIGHT_TO_LEFT, true, and the trailing null and mask go away. This only works if the shared function's default for the dropped null parameter matches what the mask used to select. I need to check that before trusting it.

The presenter becomes app.cinema.ui.CouponsFragment. Its simple name clashes with this class, so I import it under the alias CouponsPresenter rather than fully qualifying it at every use. It is still built with (this, 3) and still reaches the fragment only through its b field, so the null checks on that field stay as they are. For that to work, this fragment and the presenter must agree on the same ViewRef type. That is why the ViewRef import changes at the same time as the presenter.

Other callers, such as the tutorial dispatcher, BillboardFragment, the profile click listener and MultiHandler, need the same move. A test should confirm three things. First, selecting a coupon replaces the detail fragment into container_without_statusbar with the right-to-left transition and adds it to the back stack. Second, the detail arguments still carry the coupon id with ACTIVE set to false. Third, the presenter still binds to the fragment.